After a search finishes, the results appear, but the big-day and record stats that go with them are not refreshed from this code path. We want the stats refreshed for every search, without making the user wait for that work before the results appear.

Right now the search completion path in SearchViewModel computes `processingTime` and pushes `displayGroups`, `isLoading = false` and `fullDaysCount` into `_state`, then returns. No stats refresh starts from here. `RecordStatsRefresher` now builds its output with `buildDateGroups`, so the `results` field typed as `List<TitleProvider>` no longer matches. I'll retype it to `List<DateGroup>`.

I could await the refresher inline before updating state, but then the results would wait on stats work. Instead, right after the state update, I'll fire it with `viewModelScope.launch(Dispatchers.Default)`. That ties it to the ViewModel's lifetime and keeps the heavy building off the main thread. The refresher already hops to `Dispatchers.Main` to construct `BigDaysUpdater`. It needs an anchor date, so I'll pass `anchorDate ?: LocalDate.now()`, plus `isBigDaySearch`, `shouldSaveHistory`, `startAt` and the measured `processingTime`.

Because the refresh now lands after our own state write, `BigDaysUpdater` has to read `_state` through `get_state()`. It must also rebuild the copy from the current value, carrying every field, inside its compareAndSet retry loop, so search fields written in between are not wiped. The launched job is not tied to `searchJob`, so how a stale refresh behaves after a newer search still needs a look.

A test should check three things: the results show with loading cleared before the refresh completes, `bigDays` updates afterwards, and other fields such as the search query survive that update.